The account-group service still exposes the old Account record type, while the data layer and the sibling services (payments, receipts, charges, documents) are moving to their new record types. The account-group service's contract should hand out and accept the data layer's current account record, so callers and the implementation stay consistent.

Right now AccountGroupService imports Account from com.drarara.core.data.accountdata. It uses that type in getAll, getAllVector, replaceAll, getById and getAllArray. AccountGroupServiceImpl is being moved off AccountGroupDao onto AccountSetStore, which works in LimitedTransaction. If the interface keeps Account, the implementation no longer lines up with it. I could keep Account at the boundary and convert inside the implementation. That would add mapping code and keep two types alive for one concept, and none of the other services take that route. So I'm switching the interface's element type to LimitedTransaction everywhere and importing it from the same package.

Method names, the int id parameters, delete, and the DataAccessException on replaceAll all stay as they are, so only types change for callers. Every caller of these methods probably still needs a look, because any code that stores results as Account will stop compiling. A test should check that each method compiles against the new type and, except getAllArray, returns what the store gives it. It should also check that replaceAll still passes DataAccessException through.